When a CF-e is persisted as JSON, the file is written by hand-built code into an "IT4R" folder under the app's external files directory, which may not be where the loading side reads it back. SAT_Framework.xml is written the same way. Both files should land in the same folder the rest of the framework reads from, overwriting any earlier copy, so persisted state survives a round trip.

Right now `persiste` builds a `File` from `contexto.getExternalFilesDir(null)` plus "//IT4R", creates the parent folders, opens a non-appending `FileOutputStream` and writes the Gson JSON with a trailing newline, using the platform default charset and turning any `IOException` into `TelleviaCheckedException(-52)`. `PersistenciaXML` repeats the same pattern for SAT_Framework.xml. That path is assembled locally rather than taken from the shared file-writing code, so it can drift from the folder `carrega` reads. I'd rather have one place that decides the folder than fix two copies of the path.

So both writers should hand their string, file name and context to `Utils.gerarArquivo` and catch its `TelleviaException` in place of the `IOException`, keeping the -52 codes and messages. The trailing newline stays, and the Gson serialization of `InfCFe` does not change. I still need to check that `gerarArquivo` overwrites rather than appends, and what encoding it uses, since the comment keeps the overwrite promise and drops the charset note. A test should persist an `InfCFe` and load it back through `carrega` unchanged, persist twice to confirm the second write replaces the first, and show that a write failure surfaces as code -52.